Binding a WeChat account from the bind-settings screen doesn't work. The screen hands WeChat a literal "YOUR_WX_APP_ID" placeholder instead of the app's real ID. It should use the same registered app ID that the WeChat callback activity uses, so binding round-trips correctly.

In BindSettingActivity, WX_APP_ID is hard-coded to "YOUR_WX_APP_ID", and the IWXAPI used for the bind flow is built from that constant. WeChat matches requests and callbacks against the registered app ID, so a placeholder breaks the flow. The same problem shows up elsewhere under different spellings: LoginActivity uses "YOUR_WX_APP_ID", and the web screens' mini-program launchers use "YOUR_WX_APP_ID" or "YOUR_WECHAT_APP_ID". That inconsistency is why I want a single source rather than pasting the real ID into each file.

The callback class in the wxapi package, WXEntryActivity, is what receives WeChat's responses, so it is the natural owner. I'll point WX_APP_ID at WXEntryActivity.APP_ID_WECHAT and import it. The field stays public static final, so existing references keep working. I still need to check that the constant holds the real ID. I'll also give LoginActivity, PreviewWebActivity, WebFragment and CommonWebActivity the same treatment. A test should pin down that every WeChat API creation uses the ID the entry activity uses.